The update-check listener in UpdateTask only reports "no update" and "update declined". Callers cannot tell when a check starts or fails, when the user cancels, how a download progresses, or what update details were found. That makes meaningful UI feedback impossible. The listener should expose these stages.

UpdateTask's nested listener interface currently reports only two outcomes, onNoUpdate and onUpdateDeclined. Every other stage is invisible to whoever registered the listener: the check starting, the check failing, the user cancelling, and the download starting, succeeding or failing. The same goes for the details of a found update. Callers therefore cannot show progress, report errors, or display version information. I am adding callbacks for each of these stages. For the found-update and update-info cases I use an android.os.Bundle, which means importing it. A Bundle lets me pass version fields without tying the interface to a new data class.

The risk is that this is an interface with only abstract methods. Every existing implementation, including anonymous classes, stops compiling until it implements all eight new methods, so each one needs a look. The other piece of work is inside UpdateTask itself. Each new callback has to fire at the matching point in the task, and it probably needs a null check on the listener. A test should confirm that exactly one terminal callback fires per path (no update, failure, cancel, download outcome), and that the Bundle passed to onUpdateFound carries the expected keys.